Across the health and device screens, the network callbacks use terse names such as `s` and `i` for the response body and request id. The sleep-belt click handler in the device home screen stores a boolean in a local called `sn`, which tells a reader nothing. These names make the code hard to follow and easy to misread. The wanted outcome is descriptive names with no change in behaviour. The intent extra key the web view reads must stay exactly as it is.

In the device home screen, the `StringCallback` passed to `execute` declares `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. It logs the body, then parses `s` with Gson into `MBaseEntity<DeviceHomeEntity>`. For the `cl_dh_sleepker` click, a local `sn` is set true only when `sleepBean` is non-null and `getSleepLongTime()` is non-empty. It is then put into the intent under the key "sn" for `KYHealthWebViewActivity`. The comment already explains what `sn` means, which shows the name itself carries no meaning. I'm renaming the callback parameters to `response` and `id`, matching callbacks elsewhere that already use those names. I'm renaming the local to `hasSleepReport` and rewording its comment to match.

The one edge case is the extra key. I could rename "sn" too, but the web view reads `getBooleanExtra("sn", false)`, and probably other callers use the same key. Changing it would silently fall back to false and always show the empty view. So the key string stays, and only locals change, including the matching local on the receiving side. The same parameter renames apply in the other activities and fragments that use these callbacks, though one `onResponse` in the nursing assessment screen keeps `i`. The Gson, logging and toast calls must be updated consistently in each one. There is no behaviour to test beyond compiling. A quick check that tapping the sleep card still loads the report when a duration exists would confirm the key is untouched.